The user centre in the main menu needs somewhere to keep the images it handles, such as a new avatar picked or cropped by the user. It also needs to know whether to hide the theme entries. A wallpapers-only build must not offer themes, and saved images should sit under the store's own folder.

AppConfig today holds fixed paths under the external storage's "picturestore" folder, with separate wallpaper, resource and preview directories. Each of these ends in a slash. It also has isFullEdition, which returns true for this build. Nothing describes the store's root folder on its own, and nothing says where user-centre images go. Screens that want to hide theme items would each have to negate isFullEdition, which spreads the edition logic around. I'll add a root storageDir with no trailing slash, plus an imageDirName that begins and ends with a slash, so callers join them to build the image folder. That folder probably holds the avatar file saved through AppUtils.saveBitmap and read back by readFileToString for upload.

I'll also add isThemesHidden as the negation of isFullEdition, so the menu code reads as intent. The user-centre code that shows entries like MyThemeFragment still needs to consult it. The folder may not exist yet, so whoever writes there should probably create it first. A test should check that the theme entries are visible in the full edition. It should also check that the saved image lands under the store's image folder.